The promise from the JS altaNex call on the HybridAR module sometimes never settles. If no activity is in front, nothing happens. If the AR screen closes any way other than through the web-page button, the caller is also left waiting. JS code awaiting altaNex hangs. It should always get a result: a rejection when there is no activity, and a plain resolve for ordinary closes.

Right now altaNex does its work only when getCurrentActivity returns an activity. Otherwise it falls through silently and the promise it was handed never settles. Later, hiarClickPersonalCloseAR handles only ClickType 2. That branch builds a PlatformEntity from the options saved by the last altaNex call, and it rejects mPromise if an exception occurs. Every other click type returns without touching mPromise. I plan to add an else branch in each spot. When there is no activity, I reject with code E_ACTIVITY_DOES_NOT_EXIST so JS can tell this case apart. For any other close type, I resolve mPromise with null. I'm not adding a timeout or a separate close callback, because once every close reports an integer to the listener, branching on it is enough. AltaNexActivity also has to report closes that previously told the listener nothing. I'll pass 0 there, so a back press ends up in the resolve path. The javadoc and inline comments need updating to match.

One edge case: mPromise belongs to the most recent call, so an older call that was never settled stays unsettled. That probably needs a look. A test should pin down two things. First, pressing back resolves the call and starts no new activity. Second, calling altaNex once the host activity is destroyed rejects with E_ACTIVITY_DOES_NOT_EXIST.